The view-binding classes use a helper named `Utils.f` for most of their fields. Its name says nothing about what it does, so a reader cannot tell whether a missing view leaves a field null or fails. In this activity binding, only the root view visibly uses the required lookup. I want every bound field here, and in the other binding classes, to use the same clearly named, required and type-checked lookup. A missing or mistyped view should then fail early with the field named, instead of surfacing later as a confusing crash.

Today the constructor binds `mRootView` with `Utils.findRequiredView`, and its comment says that call throws rather than leaving the field null. The other seven fields, from `mMessageControlLayout` through `layoutTasks`, go through `Utils.f`. Each of those calls takes the source view, an id, a "field '...'" description and the expected class. The name `f` is unclear. The arguments match the required-as-type lookup exactly, so `f` is probably meant to behave the same way, but the code gives no way to confirm that. It also makes this class read as if the root view were treated differently from the rest.

I will call `Utils.findRequiredViewAsType` with the same four arguments on every line. Because the signature matches, each call is a drop-in swap, and the ids, descriptions and types stay unchanged. I considered the optional lookup instead, but that would quietly allow nulls. Nothing here suggests these views are optional, so the required form fits the fields better. A short alias would not help, because the problem is the unreadable name itself.

The main risk is a layout that does not actually contain one of these ids, for example `tvStarTask`, `tvTaskcomplete` or `layoutTasks` in some variant. Binding would then throw where it might not have before, so the layouts still need a look. The same swap applies to `SharePopupWindow`, the KTV user-list view holder, `AudioRoomSelectTargetUserView` and `AudioRoomOperControlBottomVew`. I should also search the project for any remaining `Utils.f` calls, and check whether `f` itself is still referenced anywhere. A test should inflate the activity layout, bind it, and check that every field is non-null and of its declared type. It should also bind against a layout missing one id and check that the error names that field.